The splash screen fragment has local variables whose names say nothing about what they hold: `string`, `string2`, `i2`, `zzl`, `button`, `button2`, `constraintLayout2` through `constraintLayout6`, `findViewById2`, `bind` and so on. In the ad-loading paths, the consent setup and the long nested view-binding block in `onCreateView`, you cannot tell which ad unit id, view or consent object a variable refers to without following it back to where it was read. I want these locals renamed after what they hold. Behaviour must not change at all, so the file becomes easier to review and maintain.

I am renaming locals for readability and changing nothing else. The code reads two ad unit ids from the shared preferences returned by `MyApp.Companion.getPrefs().prefs`. The `"splashAppOpenInterstitial"` value is passed to `AppOpenAd.load`. The `"earth_admob_splash_i"` value goes to `adManager.loadAd`, and a later branch checks it for null or blank before deciding whether to show an ad. These values live in variables called `string` and `string2`, and that same `"earth_admob_splash_i"` value is also held in a second `string` further down. I am calling them `appOpenAdId` where the app-open id is read and `splashInterstitialId` where the interstitial id is read.

`onCreateView` is the worst part. It inflates `R.layout.activity_splash_screen` and looks up each child view in turn. Before each lookup it records the id it is about to try in `i2`. If any lookup returns null, control falls out of the nesting to a throw whose message is "Missing required view with ID: " plus the resource name of `i2`. I am renaming `i2` to `missingId` because that is what it means when the throw is reached. Each view variable gets the name of its layout id: `actionText`, `adLoading`, `adsLayout`, `adsLayoutTop`, `appText`, `continueBtn`, `nativeLayout`, `nativeLayoutTop`, `progressLayout`, `progressText`, `spLayout`. The binding objects become `adLoadingBinding`, `nativeLayoutBinding` and `nativeLayoutTopBinding`. Variables that already read well, such as `imageView`, `progressBar`, `title` and `textView2`, stay as they are.

While renaming I have to be careful with the `ActivitySplashScreenBinding` constructor call. It takes ten arguments in a fixed order. The old names obscure which view goes where, for example `button` versus `button2`, and `textView` for the progress text. I will map each old name to its new one one-for-one and keep the argument order. `textView` maps to `progressText`, and `button2` maps to `continueBtn`. Reordering anything there would silently swap views. I am deliberately not flattening the nested null checks into early returns or a helper. That would be a structural change, and it would risk changing which id ends up in the exception message. Here I only want the names fixed.

In the consent setup, `zzl` holds the result of `UserMessagingPlatform.getConsentInformation(activity)`. It is stored into the `consentInformation` field, and `requestConsentInfoUpdate` is called on it. I am renaming it `consentInfo` so it stays distinct from the field while still making clear what it is. Everything else in that method stays the same: the request parameters, the success listener that calls `initAds` after the consent form, and the `SplashListener` failure listener.

There are a few edge cases to watch. A new name must not shadow a field or another local in the same scope. `splashInterstitialId` appears in two different methods, which is fine. In the later branch there is an existing local `splashAdId`, and the new name must not collide with it. The `Objects.requireNonNull` calls need to move to the new names so the same null checks still run. The comments about blank ids and broken layouts remain accurate. No other file should need changes, since all of these are method-local.

For verification, the app should build, and behaviour should be identical. A useful test inflates the fragment's view and checks that the binding's fields point at the right views, in particular the continue button and the progress text. Where feasible, a test should also check that a layout missing a view throws with that view's resource name. Beyond that, I will confirm that the splash flow still loads the app-open ad and the interstitial with the same preference keys.